The codebase has two event-bus imports, `eventbus.MessageBus` and `bus.MessageBus`, and call sites mix them. Every publisher and subscriber should go through one bus class. Otherwise a post and its observers can end up on different buses and the events silently never arrive.

In this view model, `AnimationViewModel` walks the visible messages through `matchRule.processVisibleMessages`. For each match it posts an `SVGAData` on the "matched_animation_new" channel via `eventbus.MessageBus.get().with(...)`. The consumer is `SvgaAnimationWrapper`, which observes that channel and calls `viewModel.decodeSVGA`. Elsewhere, some files import `bus.MessageBus` and others `eventbus.MessageBus`, with `get().with(...)`, `getInstance().channel(...)` and `getInstance().get(...)` styles mixed together. If the two imports resolve to separate registries, a post and its observers can end up on different buses and never meet.

The plan is to move every call site to `bus.LiveDataBus` instead of picking one of the two existing `MessageBus` classes. I keep each call's method style unchanged, so `LiveDataBus` probably has to expose `get`/`getInstance`, `with`/`channel`/`get`, `post`, `postDelay`, `observe` and `observeEvent`. That still needs checking. Both ends of "matched_animation_new" must switch together, along with the other files not covered here. A test should confirm that a post from `AnimationViewModel` reaches the wrapper's observer.